The QR scanning screen no longer builds against the QR code reader view library the project now uses. That library appears to have dropped direct access to its camera manager and no longer declares the "camera not found" and "no QR code in frame" callbacks. Scanning should work as before: the camera runs while the screen is visible, stops on pause and after a successful read, and restarts when a scanned code needs a dialog.

EncodeActivity drives the camera through mDecoderView.getCameraManager(). It calls startPreview() in onResume and in the else branch of onQRCodeRead that shows the dialog. It calls stopPreview() in onPause, after a valid read, and in cameraNotFound. It also marks cameraNotFound and QRCodeNotFoundOnCamImage with @Override as implementations of OnQRCodeReadListener. With the newer reader view, both of these probably break compilation. The camera manager accessor seems to be gone, and the listener seems to declare only onQRCodeRead.

My fix is to call the view's own camera lifecycle methods, startCamera() and stopCamera(), everywhere preview was started or stopped. I don't want to reach into the view's internals again. Letting the view own its camera also keeps our code tied to the view's public API. For the two orphaned callbacks, the least disruptive step is to keep them as plain methods and drop @Override. cameraNotFound still holds the "没有权限" toast and finish(). Whether anything still calls it, and so whether a missing camera or denied permission reaches the user, needs a look at the library's current behaviour. Deleting it outright would hide that question.

The inScan handling stays as it is: the camera restarts, but later reads are ignored until inScan is reset. The comment says onResume resets it, which I should confirm. A test should check three things. The camera stops in onPause and after a join link is scanned. It restarts in onResume. In the dialog branch it restarts while duplicate reads are still ignored.